Two behaviours of the unit converter screens are not pinned down by tests. Converting from mpg (UK) to l/100 km is never checked, although the opposite fuel direction is. There is also no check that a long number or a long unit label shrinks to fit the display and the unit button. Nothing checks that the text goes back to full size once the content is short again. Both need regression coverage so that a wrong fuel factor or a text size that stays small gets caught.

ConversionTest drives conversions from a table. Each row appears to give a page, an upper and lower spinner index, an input and the expected output. Page 14 has only the l/100 km to mpg (US) case. I am adding the reverse row for mpg (UK), index 3, to l/100 km, index 0. With an input of 10 it should give 28.24809363, which fits 282.48/10. It catches an inverted or swapped factor on the reciprocal path, and that path is easy to get wrong.

The size test is the more important one. On page 4 I type an 18-digit number into the upper display and pick upper spinner item 9, which I expect to have a long label. Then I assert that the upper display's text size is below full. I compute full as UnitConverter.DISPLAY_SIZE times scaledDensity, because the display size is presumably in sp and getTextSize returns pixels. For the buttons I use no absolute number. I compare spinnerUp against spinnerDown, which should keep its default size, so the test does not depend on the default button size.

The second half covers the case that is easiest to miss: fitting that only ever shrinks. After setting "1" and picking item 0, the display must be back to full and the two buttons must match again. I compare floats with a 0.01 tolerance. I need assertTrue and Button imports. The fitting itself probably runs on pick, so I set the text before picking to make sure it runs.